Every screen that extends the base activity tries to perform the pending jump (from an external link or a push) each time it resumes. This includes the launch/splash screen, which should not take these jumps. Screens like that need a way to opt out, while all other screens keep the current behaviour.

Right now onResume in BaseCompatActivity always calls JumpBll.getInstance(this).jump2TargetActivity(), on every resume and not only the first. So a page such as the launch screen, which shows before the app is ready to navigate anywhere, probably consumes or fires a pending external-link or push jump too early. The class already uses an overridable hook, needAutoPvBury(), to decide whether the PV tracking runs. I'll follow that pattern: add a protected needJump() that returns true by default, and guard the jump call with it. Subclasses override it to return false. A global flag inside JumpBll would be the other option, but it would couple the bll to page identity.

Because the default is true, every existing page behaves exactly as before. The launch activity, and any similar page, still needs its own override, and I have to check which ones qualify. A test should confirm two things: an activity whose override returns false does not trigger jump2TargetActivity on resume, and one using the default still does, on every resume.